The dialogs (SelectDialog, PermissionSingleDialog, CapacityDialog, ModeDialog) now expose their confirm and permission callbacks as Kotlin properties instead of setter methods. Callers like the low-power settings screen still call the old setter methods, so they no longer match the dialog API. Callers need to hook their callbacks onto the dialogs the new way. What each callback does on confirm must stay exactly as it is.

Today this activity registers its callbacks through setConfirmClick on two SelectDialog instances and on one PermissionSingleDialog. The SelectDialog callbacks take the chosen label string. They write it into switch_low_power or switch_power_back and clear selectDialog. The permission callback takes no argument and tries to open the MANAGE_WRITE_SETTINGS intent. The dialog classes are changing to expose confirmClick, and permissionOpen on ModeDialog, as assignable function-typed properties. The setter calls here therefore need to become plain assignments. The lambda bodies stay exactly as they are. Because the calls go through a null-safe receiver, selectDialog?.confirmClick = { ... } keeps the same behaviour: nothing is assigned when the dialog is null. The lambda types must match the property types. Probably that means (String) -> Unit for SelectDialog and () -> Unit for PermissionSingleDialog. The explicit t: String parameter should still compile.

The same rewrite has to happen in every caller that uses these dialogs. That covers TimingSetActivity, ModeDialog's own use of PermissionSingleDialog, BatteryMain2Activity's CapacityDialog inside apply, and ModeFragment, which also uses permissionOpen. Any caller left on the old setter names will fail to compile, so a project-wide search for setConfirmClick and setPermissionOpen is worth doing. A test should confirm two things: picking an option writes that text into the right TextView, and confirming the permission dialog still launches the settings intent.